The home feed adapter's field for a sliding section's pages only accepts one specific channel pager adapter. That ties it to that one implementation. Other kinds of sliding sections can't hand their pages to the feed. The field should take any ViewPager page adapter, so different sliding rows can plug in their own adapters.

Today HomeFeedAdapter declares pageSlideAdapter as a ChannelPagerAdapter from app.feed3. According to its comment, the row that shows a sliding section sets it. Because the field names one concrete class, this adapter depends on that class. A row that wants to supply a different pager adapter can't assign it. I'll widen the field's type to androidx's PagerAdapter, swap the ChannelPagerAdapter import for the PagerAdapter one, and leave the field's name and visibility alone so existing assignments still compile.

I'm choosing the framework base type rather than making a new shared interface. ViewPager already consumes PagerAdapter, so anything set here can go straight into setAdapter with no wrapper. The risk is callers that read pageSlideAdapter and call methods only ChannelPagerAdapter has. I still need to search the project for those reads and either cast at the call site or move that logic into the row that owns the adapter. A test should check that a row can assign a plain PagerAdapter subclass and the sliding section still shows its pages.